The long-press touch handler keeps its own public target of a separate callback type instead of acting as a holder of the current edit bridge the way other hosts do. Code that locks on a host and works with its bridge cannot treat this handler the same way. It should hold and report focus changes through the shared edit bridge.

Today `LongPressTouchHandler` has a public `target` field of type `ActionViewCallback`. `setTarget` assigns it under the handler's own monitor. `cancelLongPress` removes the pending runnable and calls `onFocusChanged(false)` on that target if it is non-null. The long-press runnable is built as `ClickHandler(this, 13)`. Keeping a private notion of "target" duplicates what `BridgeHost` already models: a public `EditBridge bridge` that callers lock on the host to use.

I'll have the handler extend `BridgeHost` and drop its own field. `setTarget` then takes an `EditBridge` and writes the inherited `bridge`. It stays synchronized on `this`, which matches the lock-on-host rule. `cancelLongPress` reads `bridge` and keeps its null check, so a handler with no bridge still cancels cleanly.

The `ClickHandler` name is being taken over by the composable click lambdas in the card content classes. So case 13 needs to be dispatched by a different runnable class, `TaskRunnable2`. I still need to check that its case 13 reads `bridge` from the host and calls `onFocusChanged(true)`.

Tests should cover these cases:
- A long press after the timeout reports focus true.
- Up, cancel, a second pointer, or movement past the slop reports focus false.
- A null bridge does not throw.
- `setTarget` replaces the bridge.